SongAdListener overrides ad callbacks named d() and a() instead of the real AdListener callbacks. The pending song should play once when the interstitial closes or fails to load, and the loaded callback should log. The class comment should name the real closed callback.

SongAdListener extends com.google.android.gms.ads.AdListener, but its overrides are called d() and a(). The SDK calls onAdLoaded() and onAdClosed(), so these methods probably never fire, or at least it is unclear what they stand for. The closed path is the one that matters. It checks adapter.adPending, clears it, then plays the song. If the SDK never reaches that code, a tap that shows an ad may never play its song. I am renaming both methods to the real callbacks and leaving their bodies as they are, and the comment now says onAdClosed(). The rule of clearing adPending first stays, so one tap still plays at most once, even if both the failure callback and close fire.

The same renames are needed in VideoAdListener, TiktokAdListener and EnterAdListener. EnterAdListener also has to extend AdListener directly, and its a(int) becomes onAdFailedToLoad. Callers such as TiktokListAdapter's loadAd should use the public InterstitialAd API. A test should confirm that onAdClosed with adPending set plays once and clears the flag, and that a second call does nothing.